The document-detail request in the searching detail screen stores the device's unique code in a local variable that is used only once. Also, the main page grid adapter has a "Searching" branch that computes a value nobody reads. Tidy both up without changing the request that gets sent or how the grid items render.

The detail loader builds the docDetailRequest XML by hand. It puts this device's code, from Utils.getUniqueCode(this), into the uniqueCode element, not the uniqueCode extra taken from the intent. That code sits in id2, which is read only once. I'll inline the call straight into the string concatenation. Nothing changes for the server: it is the same call, made in the same order, before NetWorkUtil.sendHttpClientRequest goes out with "findDocDetail". docCode and command still go in unescaped, and the existing comment says so. I'm leaving both that and the debug println alone, since this is only cleanup.

In MainpageGridAdapter, the branch for bean.name "Searching" just assigns bean.resouceId to a local offsetX and never uses it, so I'll delete the whole branch. The badge branch before it stays the same. A quick check should show that the param string is byte-for-byte the same as before and that the grid still renders.